The toast log interceptor should point each log line at the app code that asked for the toast, skipping the toast library's own frames. It currently filters against a wrapper class instead of the library's strategy class, so strategy frames can be reported as the caller. Logs must show the real calling source line.

ToastLogInterceptor walks the stack and takes the first frame with a positive line number whose class name does not start with the Toaster class name or the ToastWrapper class name. That frame becomes "(File.java:42) text". The second filter names a class from a separate wrapper package. The frames that actually sit between the caller and the interceptor are probably in the library's ToastStrategy, so I'm filtering on ToastStrategy's name instead.

I'm keeping the prefix match with startsWith, since it also skips nested and anonymous classes of Toaster and ToastStrategy, such as runnables the strategy posts. The lineNumber > 0 check still drops frames with no line info. The leftover import changes too. Other references to the wrapper class elsewhere still need a look. A test should call Toaster.show from a known line and check that the logged prefix names that file and line, not a strategy frame.